The Marvin craft screens still cast every findViewById result to RelativeLayout or Button by hand. Those casts are redundant noise and probably trigger lint warnings. The lookups in MarvinThreeCraftActivity and the sibling screens should read cleanly, with the same views found and the same behaviour.

In MarvinThreeCraftActivity, onCreate looks up bannerContainerInput3, nativeContainerTopInput3 and nativeContainerBottomInput3 and casts each result to RelativeLayout. It looks up button6 with a cast to Button. The generic findViewById infers its type from the field it is assigned to, so the explicit casts add nothing. I'll drop them and leave the ids and call order as they are. The containers still go straight into createSmartBannerAd and the other ad calls, and next still gets its click listener.

The same cleanup applies to the Start, One, Two, Rate and Error screens. The fields keep their declared types, so the lookups stay typed as before. A wrong view type would now fail at the assignment instead of at the cast, which is about the same outcome. A missing id still gives null. The existing comments about ids matching the layouts still hold. To test, I'll build and open each screen to confirm the ads load and the buttons respond.